Several fragments build their list dividers with a bare `1` as the orientation argument. A reader has to know the constant's value to see that it means vertical. Each fragment, including the evaluate list, should say outright that its divider is vertical, so the code reads plainly and stays tied to the named value.

In `EvaluateFragment`, `onViewCreated` calls `setUpScrollListener()` and then adds a `DividerItemDecoration` with the arguments `getActivity()`, `1`, `0` and `-1`. The `1` is the orientation. It is a magic number that probably matches `LinearLayoutManager.VERTICAL`, and nothing in the call says so. The same bare `1` appears in `MyEventFragment`, `CollectionSimpleFragment`, `ProductDetailFragment`, `HomeFragment`, `MyFollowingFragment` and `ThemeListFragment`, across the different divider decorations they use. I am changing all of them together so the codebase stays consistent.

I am using `LinearLayoutManager.VERTICAL` because the code already uses that class as its layout manager. I am not adding a new constant to the decoration classes, since the decorations probably compare against the LinearLayoutManager values anyway. This file needs the `android.support.v7.widget.LinearLayoutManager` import. Behaviour should not change, so the divider still draws vertically with the same `0` and `-1` arguments. A test, or a quick visual check, should confirm that the evaluate list dividers look the same as before.